Redundant casts on registry lookups clutter the artillery code. The nuclear payload world and the Blizzard vehicle cast the sound and entity-type values they look up to types those values already have. The casts and the imports they alone need should go, and behaviour must not change.

In NuclearPayloadWorld, the detonation path plays DnvArtillerySounds.NUCLEAR_EXPLOSION.get() wrapped in an explicit (SoundEvent) cast. That cast is the only reason the SoundEvent import is there. The Blizzard entity has the same pattern. It casts the BLIZZARD_LASER and BLIZZARD_FIRE lookups, and it casts BlizzardContent.BOLT.get().create(server) to DnvBlizzardColdBolt. These holders are probably declared with the concrete type, so each cast adds nothing. It only hides the declared type and could mask a wrong registration. I will drop the casts in place and then remove the SoundEvent imports that become unused.

I am not changing the holder declarations, because that would only be needed if a lookup turns out to be typed loosely. Before the cast comes off, I still need to confirm that each of these holders resolves to the exact parameter type without it. If one does not, the build will fail at that line, which is the right place to catch it. The null check on the bolt stays. Nothing here changes behaviour at runtime, so compiling is the real check, and the sounds should play the same as before.